On the fans screen, pulling down to refresh reloads the list, but the refresh spinner never stops. It keeps spinning after the page arrives and also after a failed request. It should stop once loading finishes either way, so users can tell the refresh is done.

Today FansPresenter subscribes to the fans page request. On success it hands the page to the view only when the result code is 0. On error it just prints the stack trace. Neither path tells the view to stop refreshing, so a spinner started by a pull-down stays on. I am putting view.setRefreshing(false) first in both consumers. Placing it before the result-code check means a dropped page with a non-zero code still clears the spinner. Clearing it in the error consumer covers failures. The view contract probably needs a setRefreshing method, and the activity needs to carry it through to its SwipeRefreshLayout. I still need to check that.

The test extends the existing FansActivityTest after the pause/resume reload. It finds the SwipeRefreshLayout by R.id.swipe_refresh, sets it refreshing, calls fans.onRefresh() directly, and waits until isRefreshing() turns false. That pins down that a refresh ends with the spinner stopped.